The load-more scroll listener in this playlist adapter, and the matching listeners in the other list adapters, store the item count in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. The threshold check is therefore hard to read and easy to break. The fields should be named for what they hold, with pagination behaving exactly as before.

Today onScrolled writes linearLayoutManager.getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem. It then calls listener.load() when isLoading is false and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic works, but neither name matches its value, so anyone reading it has to undo the swap in their head. Several adapters carry comments that open by explaining the mismatch. I'll rename the fields to totalItemCount and lastVisibleItem and rewrite the condition as totalItemCount <= lastVisibleItem + visibleThreshold, which is the same expression with honest names. I'm not rewriting the condition in any other form, because this is a clarity fix and the firing point must not move.

The same pattern appears in the other list adapters, including UsersAdapter with lastVisible and firstVisible, so all of them get the same rename. Where a comment only explained the swapped names, I'll trim it. This file's comment gives a ten-row example where positions 8 or 9 pass, but with visibleThreshold 1 the condition needs position 9, so that wording still needs a look. A test should pin the exact trigger position for visibleThreshold 1 and for 5, and check that load() is not called again while isLoading is set.